The loan contract signing screen's injector is wired to the generic detail module. It takes its model through DetailPresenterFactory and its view through DetailViewFactory, yet it builds an AddContractPresenter. Anyone reading or extending this component sees "Detail" plumbing feeding the add-contract screen. That misleads them and ties the screen to a module meant for something else. The signing component should depend on the add-contract module and its own model and view factories, so the wiring names what it serves. Callers will then supply that module through the builder's addContractModule method instead of detailModule.

Today LoanContractSigningComponent holds a DetailModule. provideView asks DetailPresenterFactory.proxyProvidePresenter for an AddContractContract.Model, passing the API service after a null check. createPresenter pairs that model with DetailViewFactory.proxyGetView(module) to build an AddContractPresenter. The Builder stores a DetailModule, exposes detailModule(...), and in build() it throws "must be set" for the module before it checks the AppComponent. So the types line up with the add-contract screen, but the module and factory names belong to another screen.

The fix is to point the component at AddContractModule, AddContractModelFactory and AddContractViewFactory, and to rename the builder setter to addContractModule. The other choice would be to keep DetailModule and just reuse it. That keeps the mismatch and couples two screens through one module, and the other components in this package are being aligned to screen-specific modules the same way: MessageLatestModule, PhoneLoginModule, IssueContractModule. I keep the factory method names proxyProvidePresenter and proxyGetView unchanged. The other components still call them under those names, so the new factories probably expose the same methods. Behaviour stays as it is. The null check on provideApiService, the module-before-component order in build(), the null rejection in the setter, and the model-before-view argument order are all untouched.

Other places have to change too. The add-contract module and its two factories must exist with matching signatures, and AddContractModule must provide an AddContractContract.Model and the view. LoanContractSigningActivity, or wherever the builder is used, probably calls detailModule(...) today and needs to switch to addContractModule(...) with an AddContractModule instance. I still need to check whether DetailModule and its factories have other users before anyone considers deleting them.

A test should build the component with an AddContractModule and an AppComponent and confirm the injected presenter is an AddContractPresenter using the module's view. It should check that build() without a module throws with AddContractModule's canonical name in the message, even when the component is also missing. It should also check that passing null to addContractModule fails at once, and that a null API service raises the non-@Nullable message when the presenter is created.